The live-TV player activities refer to the same shared pieces under different names. The "running on a TV" flag is isTvMode in one place and isTvLayout in another. The playlist key that scopes categories and favourites is playlistPrefix here and currentPlaylist elsewhere. The menu-closed callback is onHide in one activity and onMainMenuDismissed in another. The call that binds the MAC/serial labels and the locale context wrapper also go by different names. I want one consistent, descriptive name for each concept across all player screens. Behaviour should stay the same, and the code should be easier to read and safer to change.

This player activity reads several shared pieces of state and helpers, and each one is named differently from the sibling activities. It branches on AppConstants.isTvMode to choose between the _tv and regular layouts for the content view, the category adapter, the channel adapter and the PIN dialog. It scopes everything in the category table and the favourites list by AppConstants.playlistPrefix. It overrides onHide to close the main menu. It passes the MAC and serial TextViews to menuController.bindLabels. It wraps its base context through CodecsUtil.wrapContext. That last name says nothing about locale, even though wrapping the context for language is what attachBaseContext needs it for.

The problem is drift rather than a functional bug. The classic player activity calls the same concepts AppConfig.isTvLayout, onMainMenuDismissed, bindInfoText and setupMenu, and the live-group edit fragment uses AppConfig.currentPlaylist for the playlist scope. Anyone moving between these screens has to map the names by hand. When a field has two names, a change made under one name is easy to miss under the other. I am settling on a single vocabulary and applying it everywhere: isTv for the TV flag, playlistKey for the playlist scope, onMenuHidden for the menu callback, setInfoViews for the label binding, init for menu setup, and a locale-named helper with a short wrap method for the context wrapper.

The other approach would be to add aliases, keeping the old names and forwarding them to the new ones so callers can migrate gradually. I am not doing that. Aliases keep both vocabularies alive, which is the thing I am trying to remove. With the whole project available, a straight rename of the declarations and every caller is cleaner.

The rename must not change any stored data. The playlist key is used as a string prefix in two places. It is prepended to category names before they are checked against the "catptable" custom categories and then stripped with substring on its length. It is also matched with startsWith on favourite ids and stripped before the lookup in ChannelItem2.channelsById. Only the identifier changes, not its value, so existing rows in the category table and saved favourites still match, and My Collection ordering and adult-category placement behave as before. The same holds for the TV flag: every branch keeps the same layout on each side.

The rename has to reach beyond this activity. The field declarations in AppConstants, and probably AppConfig, need their new names. The listener interface that declares the menu-hidden callback and the MenuController methods have to change, or the @Override here stops compiling. The locale wrapper class and its method need the new names, and the same rename must be applied in the multiscreen activity, the classic player and the group-edit fragment. The multiscreen activity now imports the locale helper along with many other classes, so I will check that each of its references resolves. Every remaining use of the old names across the project still needs a search, including layouts or reflection-style lookups if there are any.

Compilation catches most mistakes, but I also want checks on behaviour. A test should confirm that, for a given playlist key, loading categories on first run writes My Collection first and then the playlist categories. It should confirm that a second run keeps the stored order, that catptable entries under the key are removed from the visible list, and that favourites from another playlist's prefix are skipped. A check that the locale wrapper still applies the chosen language, and that the menu closes through the renamed callback, would cover the rest.